When the driver reopens the home screen during a trip, the ongoing ride is reloaded from Firebase without the time the trip started. The fare's per-minute charge is counted from that start, so it is wrong or missing after the reload. The reloaded ride should keep its start time.

In MainActivity, the Firebase listener that rebuilds responseOngoingData1 copies fields one by one from the dataSnapshot: tax, vehicle, vehicle_model and others. Status is read last, on purpose, because a new ride has no status yet and that read must not cut off the fields before it. start_time is never copied. So once the driver leaves and comes back to home, the stored ongoing ride has no start, and the minute count for the fare has nothing to go from.

I'll read start_time just before status, inside an exists() check, because start_time is probably set only once the trip begins and rides not yet started won't have it. A bare getValue().toString() would throw there. Putting it before status keeps it clear of the status read. The test should seed a ride with Ongoing/R1/start_time, reopen home, wait for the saved ongoing data, and assert that getStart_time() returns the same string.